The JSON config handling leaves files and streams open. Loading leaves the file scanner open when parsing fails. Saving leaves the writer open when writing fails. Writing the default config never closes the bundled config.json resource stream. Over repeated reloads and saves this can hold file handles. Every load, save and default-config write should release what it opens, whether it succeeds or fails.

Right now the load method reads the file line by line with a Scanner and calls s.close() only after Utils.fromJson has replaced nodes. If the parse throws, the scanner is never closed. saveConfig opens a FileWriter, writes and flushes, then closes it by hand, so an IOException from write or flush skips the close. saveDefaultConfig passes Splatoon.getInstance().getResource("config.json") straight into Files.copy and never closes that stream at all. For load, the file is already fully read into the StringBuilder before parsing, so I can close the scanner as soon as reading ends and keep the rest as it is. I don't need to restructure it into try-with-resources.

For the other two I'll use try-with-resources. That closes the FileWriter and the resource InputStream on every path, including errors. Opening the FileWriter in the resource header means the file is created before file.createNewFile() runs. That call becomes a harmless no-op, and I'll leave it. If getResource ever returns null, try-with-resources skips the close, but Files.copy would still fail, same as today. The existing catch blocks and their printStackTrace handling stay unchanged. A test should pin down that repeated save and load round-trips keep their values, and that writing the default config with overwrite still replaces an existing file.